makePinBlockPlain always fails. It prints "makePinBlockPlain failed course pin size:" and returns null for normal PINs, because the account-derived block is never the same length as the padded PIN block. The account block needs to come out at the full 16 digits so that the XOR runs and a PIN block is produced.

makePinBlockPlain pads the PIN string with trailing "F"s and, as I read it, ends up with 16 characters. It then compares that length with the result of makePan and returns null on any mismatch. makePan already works out leftSize as 16 minus the formatted PAN length, but it never uses that value. Instead it only pads when the PAN is shorter than 12 and pads up to 12. The two blocks therefore never match, and the XOR step is never reached. The leftSize variable shows that 16 was the intended width.

I'll have makePan pad to 16 by looping leftSize times whenever leftSize is positive. A formatted PAN that is already 16 or longer passes through unchanged. I'll also correct both comments, which currently describe the 12-digit behaviour. formatPAN's output length still needs a look, since it is probably 12 digits. If it can ever exceed 16, the length check still rejects the result and returns null.

Tests should pin down three things. makePan returns exactly 16 characters for short account inputs. makePinBlockPlain returns non-null for an ordinary PIN and account. An over-long PIN string still yields null.